The AI camera view has three problems. When a photo is taken and the second-type tab moves on to the next category, the upload can be tagged with the wrong category, and the view's stored current type does not follow the selected tab. If saving the AI result fails, the progress dialog stays open and the user gets no message. Video preview playback is unreliable: the player can be left unreleased when it is not playing, and switching or stopping videos quickly can crash it. Each photo should upload under its own category, failed saves should report an error, and video should start and stop cleanly.

After a capture, the code moves `currentIndex` to the next tab when one exists, updates the adapter selection, and then calls `aiCameraUtil.uploadImage(path, secondType)`. Nothing in this block updates `secondType`, so the field keeps whatever value it had before, even though the highlighted tab has changed. The image just taken, `secCheckImage`, carries its own second type, and that is the category it belongs to. I will upload with `secCheckImage.getSecondType()` so the tag comes from the image itself. When the index advances, I will also set `secondType` from `myData.get(currentIndex).getSecondType()` so the field matches the tab now shown. On the last tab the index does not move, and `secondType` stays as it is, which is correct because the selection has not changed.

In the save flow, the comment says the progress dialog opened by `CustomProgress.openprogress` is closed only in `onSuccess`, and `onFail` has an empty body. A failed AI result request therefore leaves the spinner up for good and tells the user nothing. I will call `CustomProgress.closeprogress()` in `onFail` and show `res` in a short Toast, then update the comment so it says the dialog closes on both paths. I am assuming `res` is readable text. The callers of `onFail` probably need a look to confirm that.

`playVideo` currently creates or resets `mMediaPlayer` inside the worker thread, and every later call goes back through the field. `stopVideo` can set that field to null from another thread between those calls, which gives a NullPointerException on the worker. The prepared and size-changed listeners also read the field, so they can act on a different instance or on null. I will move the create-or-reset step onto the calling thread before the thread starts, capture the instance in a final local `player`, and have the worker use only that local. The size listener will use its `mp` argument. `onPrepared` will start playback only if `mp == mMediaPlayer`, so a player that was stopped or replaced in the meantime does not start playing.

I considered making the worker synchronize on the field instead. Capturing the instance is simpler and keeps `prepare()` on the worker, which it needs because it blocks. A second problem remains: `stopVideo` can release the captured player while the worker is still configuring it. The worker's next call then throws IllegalStateException, which is currently not caught. I will add a catch for it next to the IOException handler, so a fast stop ends quietly instead of crashing the thread.

`stopVideo` releases only when `isPlaying()` is true. A player that is idle, still preparing, or failed is kept alive, and its surface and decoder stay held. I will release any non-null player, calling `stop()` first only if it is playing, and then null the field. The next `playVideo` will then simply create a new player.

Tests should check that the uploaded type matches the captured image's type, both mid-list and on the last tab. They should check that `secondType` follows the selection. They should check that a failed save closes the dialog and shows the message. For video, calling `stopVideo` before preparation finishes should release the player without crashing, and playback should not start afterwards. Two `playVideo` calls in quick succession should play only the latest URL.